The create-post view model is out of step with the post screen's UI state and with the post repository, so the module no longer builds. It writes draft fields and a progress field that the UI state does not have. It also calls the repository with parameter and method names that the repository does not offer, and reads a draft id property the draft does not expose. Helpers in other files also need the media-post and text-post routines, which are private. Posting text and media, including replies and upload progress, should build and work again against the current state and repository.

Right now `updateDraftFields` copies `draftBody` and `draftTitle` into the state, but `CreatePostUiState` has no such fields. What it does hold is `body`, `title`, `replyToId`, `replyToContent` and `uploadProgress`, and all of them now have defaults. The media flow sets `progress`, and the upload extension in another file is moving to `uploadProgress`. The repository calls also fail. `createUploadDraft` is called with `body` and `replyToUuid`, the draft is read through `draft.id`, and text posts go through `createReply`. Together these are why the build breaks. I will match the view model to the names the state and repository actually use, and I won't add shims on the other side.

`updateDraftFields` should carry reply context, so it becomes `replyToId` and `replyToContent`, both nullable strings, written straight into the state. Callers still need a look, because the parameter names and meaning change and any positional call passing body and title would silently land in the reply fields. In the media flow I pass `text` and `topicId` to `createUploadDraft`, and I use `draft.draftId` both in the log line and in `publishPost`. Progress goes to `uploadProgress` at 0.8 before publishing and at 1 on success, together with the existing reset of `title` and the selected media URIs. The upload extension already moves progress to 0.3 and then 0.7, so the sequence stays consistent. Text posts call `createAndFinalizePost(body, replyToId)` and keep the same fold handling. The comment there still says `createReply` and should be updated too. `createMediaPost` and `createTextPost` become `internal` so extension functions in the module can call them.

A test should cover three things. The reply fields set by `updateDraftFields` should land in state. A media post should publish with the id the draft returned and end with `uploadProgress` at 1 and the image and video URIs cleared. A draft with no upload URLs should still be published.